Several view models repeat the same steps around a server call: show loading, call, pass a body-bearing answer on, send any other answer to handleError, then hide loading. Only the bonus screen's view model has this wrapped in a reusable helper. I want every view model to share that one behaviour so the copies cannot drift apart.

Today BonusViewModel has a member load that sets loadingState, runs the call, hands a non-null body from a successful response to onBody, otherwise calls handleError, and then clears loadingState. The two-factor disable, the recovery code request and VerifyViewModel.sendPhoneCode each write the same sequence out by hand. The bonus and free-spins cancel coroutines in i8 probably reach the member through the view model. I'll move load to a top-level extension on BaseViewModel, because that is where loadingState and handleError come from. Any view model can then use it without a shared helper object or an extra base class. Its onBody has to become suspend: sendPhoneCode writes to the DataStore with edit inside the success branch, and that is a suspend call.

BonusViewModel drops its member and the retrofit Response import, and imports the extension instead. The cancel classes import it too. One thing still needs a look. sendPhoneCode toggled `loading` rather than `loadingState`, so I need to confirm these are the same flag. If they are not, the phone screen's indicator will stop moving. Tests should cover the following. Loading is true during the call and false afterwards on both paths. A successful response with a null body goes to handleError. onBody can suspend.